The game test drives touches by laying out the player view by hand and dispatching events straight to it. A real screen never does that. Touches reach the activity in window coordinates, and the player view can sit at an offset, for example below an ad banner slot. Nothing checks that a tap on the screen, going through the activity, gets to the input agent with the right finger id, phase and normalised position inside the player view. I want that full path covered and working, so taps still land where the player touched when the layout shifts the view.

Right now `touchesOfThePlayerViewReadBackOncePerFrame` takes the first child of `Lifecycle.gContentView` and forces it to 1024 by 2048 with `layout`. It then calls `dispatchTouchEvent` on that view with raw pixel coordinates. So the only thing it proves is that the view's own handler turns pixels into shares of its size and flips y. It never goes through `Activity.dispatchTouchEvent`, and it never has to deal with the view sitting anywhere but the window's origin. If the player view is pushed down or across by other content, a test like this would still pass even if real taps were read at the wrong place or never reached the agent.

I want the test to hand events to the activity, as the system does. To keep the assertions readable, I will change the `event` helper to take each pointer's x and y as shares of the player view's width and height. It finds the view's offset with `getLocationInWindow` and builds window coordinates from that. The helper stops being static, though it could stay static, since it reads the live view through the static `Lifecycle.gContentView`. The expected positions then stay simple fractions. The y flip stays visible too: a touch at 0.25 down reads back as 0.75.

A simpler option would be to keep the hand layout and just switch the dispatch target. I will drop the forced `layout` instead and use whatever size and position the activity really gives the view. The point is to catch mismatches between window and view space, and a made-up layout at the origin hides them. I still need to confirm the view has a non-zero size after setup. If it doesn't, every coordinate collapses to the offset and the test means little.

The edge cases shape the values I pick. The old test put a pointer at exactly 1024 by 2048 and expected (1, 0). Once events go through the view hierarchy, a point on the far right or bottom edge is probably outside the view's hit area and may not reach it. So the second pointer moves to 0.75, which should read back as (0.75, 0.25). The (0, 0) pointer stays, since it sits on the view's own top-left corner once the offset is added. I keep the parts that matter for multi-touch. Pointer ids are not contiguous (7, then 3 and 9), and `ACTION_POINTER_DOWN` uses the index shift. The up phase must read back as 3 and cancel as 4. The move and cancel events reuse 0.125 and 0.875, which map to the flipped values already asserted. The rename to `touchesOfTheScreenReadBackOncePerFrame` says what is now covered.

The production side has to accept touches arriving at the activity level in window coordinates and map them into the player view's space. I still need to look at how that path forwards to the input agent. The startup smoke test should match: it should tap through the activity a quarter down the player view, send both down and up, and print the earlier and latest touch records. The ad module shadow probably keeps state between tests, so resetting it at the start of each test that sets up the activity should stop a banner left over from another test from changing the layout.

The test should pin down that the finger id, phase and normalised, y-flipped position read back from the agent match a tap given at a known share of the player view. That has to hold through the activity, with the real window offset, across a single touch, two touches with non-contiguous ids, a move, a held frame, an up, and a cancel.